ClickHandler6 no longer compiles against the current shared code. The helper that describes an entry in the "no matching thread" error report has moved under a different name, and MessageBaseFragment is now generic. The handler should build again, with click behaviour and error reporting unchanged.

Two references in ClickHandler6 have fallen out of step with the code around it. When a selected entry has no matching thread, the handler reports a RuntimeException whose message describes the entry through LocationFormatter.describe(data). That describe helper now lives on LogFormatter, so I point the call there. The message text and the report through Logger.report stay as they are. I still need to confirm that LogFormatter.describe accepts the same argument type and produces an equivalent description.

In the branch for case 1, the handler casts target to MessageBaseFragment. Since that class now takes a type parameter, the raw cast no longer compiles. I cast to MessageBaseFragment<*> instead of naming a concrete type argument. The code only reads owner.data and casts it down to HistoryEntryData, so it never needs the type parameter, and the star projection avoids an unchecked cast. Other call sites that cast to MessageBaseFragment probably need the same change. A compile check covers most of this. A focused test could assert that the missing-match path still reports with the expected message prefix.